The host-side job tests each carry their own private copy of the same polling helper. It idles the host, checks a value, sleeps and retries for up to 30 seconds, then fails naming what never came. The home tests and the upskill tests both define it word for word. The shared test host also needs that same wait so it can wait for a tappable Compose label before clicking it. The wait should live in one place on the shared host, and every test should use that single copy. Fixing its timing or message should then be a one-place change.

Right now HomeJobsTest declares a private await(what, value). It loops until System.currentTimeMillis() passes a deadline 30_000 ms out. Each pass calls Host.idle(), returns the value if it is non-null, and otherwise sleeps 50 ms. When time runs out it throws AssertionError("$what never came"). UpskillJobTest has an identical private copy. Host already offers waitFor, which polls in a similar way. But waitFor ends with a generic "nothing came" error and does not name the thing that was awaited, so the tests wrote their own.

The need for a shared version comes from the Host side. I want a Host.click(text) that finds a shown Compose node with a matching Text and an OnClick action, then invokes that action. The node may not be composed yet when the click is asked for, so click has to wait for it. It needs exactly the await semantics: idle so frames get laid out, retry, and fail with the label's text in the message. Writing a third copy inside Host would be silly. The better move is to make Host own await publicly and delete the per-test copies.

I could instead extend waitFor with an optional name, but I'd rather not. Its loop body differs from what the tests need, and its callers rely on its current behaviour. DeleteAccount's flow, for example, uses Host.waitFor next to await for the intent check. Changing waitFor's steps could change timing for those callers. A separate await, documented as "like waitFor, but each step is an idle", keeps both contracts clear. Inside Host I call idle() directly rather than Host.idle(), and the body otherwise matches the test copies exactly. The 30-second limit, the 50 ms sleep and the message text stay unchanged, so no test's failure output or timeout changes.

In HomeJobsTest every await call becomes Host.await. That covers the notification lookup and the inbox-finishing check. It also covers the timeline fragment, the post and the like, the profile's OthersFragment, the saved settings and the email checkbox, and the stored profile plus the delete-account reasons. UpskillJobTest gets the same treatment. Its call sites include the helper functions upskillTab and detailOf, plus the redeem loop where the refusal string itself is the label. Because the signature is generic over T and returns a non-null T, inferred types like post.content and like.totalLike keep compiling without casts. The other test files that use the Host helpers still need a look for their own private copies.

One edge case is reentrancy. await calls idle, and idle runs layOut, which now goes through the new composeRoots helper. If there are no Compose roots, layOut returns early, so plain View screens such as the notification inbox still work. In click, the lambda passed to await walks the semantics tree on every poll. That is fine, since it only reads state and returns null until the node appears.

For tests, this is behaviour-preserving, so the existing suites are the check. The home tests should keep asserting that the notification goes from "pending" to "read", that totalLike is 1, and that reminderEmail becomes "enable". The upskill tests should keep checking the redeem refusals. Host.click itself deserves a test that taps a Compose button by label on a real screen. A check that a label which never shows fails naming that label would probably be worth adding as well.